Saving a picture to the album, the in-game web view, and the back key each misbehave in edge cases, and the game tests do not cover them. When the gallery refuses an image, the save should quietly do nothing and should not ask the media scanner to index anything. A download link tapped in the web view must not crash the game when no app can handle it. After the web view is closed, the back key must not navigate that old page. The web view's overlay should scale with screen density. Tests should pin all of this down.

SaveLocImageToAlbum passes the image to MediaStore.Images.Media.insertImage and then notifies the gallery, using the returned URL to build the scan request. insertImage returns null when the content resolver cannot take the bytes, and nothing checks for that. The code probably fails on the null URL or sends a scan request for nothing. The helper's documented contract says it does nothing if the file is missing, so a refused insert should behave the same way. The smallest fix is an early return when savedImageURL is null. A try/catch around the whole body would also hide real bugs further down, so I prefer the direct check.

To drive this in the test, I register an output stream supplier for the first insert URI (id 1) that throws IllegalStateException("gallery full"). That makes insertImage fail the way a full gallery would. I then assert that no broadcast was sent. The next insert gets the next id, so I register a real ByteArrayOutputStream for ".../2". The existing assertion that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE then still checks the success path. This also shows that one failed save does not break the next one.

For the web view, I turn on checkActivities(true) so that startActivity throws when nothing resolves the intent. Then I fire the download listener with a zip URL. If the listener starts a viewer intent without guarding it, the test fails there. Whether the listener catches the error or checks first for an activity that can handle the intent still needs a look. The test only requires that closing works as before afterward. For the back key, I take the web view from a fresh displayWebView call and press back, which should close the overlay. Then I mark that now-detached view as able to go back and press back again. The key should still be consumed, and getGoBackInvocations must stay at 0, because a closed page must never receive goBack.

Last, I set the display density to 640 dpi and open the web view again. I then check that the second child in the layer, which is probably the close button, has a layout width of 100. Its size should follow density rather than stay fixed. The other helper fixes in the same change, such as the 1000L multiplication for long notification delays, closing the cursor in getRealPathFromURI, and destroying the ping process, do not need assertions here.